When the combat round dialog orders roles by initiative, roles with equal dex are supposed to be separated by a d100 roll. Right now the order of tied roles is unreliable: each sort can produce a different order, and tied roles don't consistently sort by one roll per role. Each role should get a single d100 roll per sort, and ties should be settled by those rolls, with the higher roll going first. This keeps the initiative order coherent and explainable to players.

Right now sortRoles hands Collections.sort a lambda that, when dex is equal, returns the difference of two fresh .rd100 rolls. Every tied comparison re-rolls. That means the comparator isn't consistent: comparing A with B and then B with A can disagree, and transitivity doesn't hold. The sort can then produce an arbitrary tie order, and Java's TimSort may even throw on a contract violation. Nothing links a role to a roll a player could see. The fix is to roll once per role before sorting and compare using the stored values. The comparator class already exists but takes only the dice utils. It is raw-typed and casts Objects. I'll make it generic over TrpgRoleCardInfo. It will take the role list and fill an IdentityHashMap with one rollTotal(".rd100") per card in its constructor. I use identity rather than equals because two cards might compare equal yet still be distinct participants.

The static compareRoleCards in the fragment will take that roll map. It keeps the existing dex-descending branch. For ties it uses Integer.compare(rolls.get(second), rolls.get(first)), so the higher roll goes first. Equal rolls fall back to the stable sort and keep list order. Every role still needs a non-null base attribute. A card missing from the map would fail on unboxing, but the map is built from the same list being sorted. A test should check that dex ties follow the stored rolls, that repeated comparisons of the same pair agree, and that sorting a list of all-equal-dex cards doesn't throw.